The game tests do not cover two real race situations. One is a player who finishes the final lap while a boost pad is still pushing the car. The other is a player who drives a career task at the starting car's own speed and stays within its time limit. The skill-duration test also breaks now that laps are short, because the race can end before the skill does. The tests should cover both situations through real play, and the skill test should stay reliable on short tracks.

Today the skill test waits in a loop until `car.state` returns to 0. With the shorter laps, the car can finish the race before the skill's time runs out, so the test measures the wrong thing. I will set `car.lap` back to 1 on each pass of that loop. That keeps the race running for as long as the skill lasts, and the 40-second bound is left as it is.

The results test sets `car.lap` to `Config.lapCount` and moves the car close to `track.getLength()`. It never puts the car on a boost pad first. I want the last lap to end while a pad's push is active. So I place the car one unit before `pad` at `padOffset` and wait until the actor's `hitFlash` turns positive. Only then do I move it to the finish and wait for `gameState` 2. This checks that an active push does not stop the results from appearing. The actor reset now clears `hitFlash`, which probably keeps a leftover flash from leaking into the next race, but that needs a look.

Career task 0 has only a time limit, and `finishRace(false)` teleports the car to the end, so the test never checks whether that limit can be met. I will add a helper that drives the race with real key presses. It closes tips on each pass, presses the steering keys when `offset` goes past -20 or 20, otherwise sleeps, and fails after 150 seconds if `gameState` has not reached 2. The task-0 check then confirms the coin reward and the empty row count after an honest drive. Changing the bonus round to start 100 from the end instead of 300 belongs with the shorter laps, and the other tests that jump cars to the end should probably be checked too.